Sharing a product to QQ from the goods detail page (opened from the pick-shopping list) does not finish properly. The share panel opens QQ, but when the user comes back, the app never picks up QQ's result. The QQ client object may also not be set up for this page. The same gap exists on the other promotion share pages. Sharing to QQ from the product detail page should round-trip cleanly, like sharing from the page that already handles it.

The detail activity builds a SharePanel with the application's WeChat api and shows it over the web view. On this page, nothing sets the application's mTencent before a QQ share, and nothing overrides onActivityResult. Tencent's SDK returns a QQ share to the launching activity through onActivityResult, and the SDK has to see that result to deliver it to the listener. So from this page QQ shares go out, but their callback is dropped. That is probably also true on the other share pages, so I'm fixing them together.

In onCreate I'll set MaisidiApplication.getInstance().mTencent to Tencent.createInstance with the app id, in the same form the other pages use. I'll also override onActivityResult. It calls super first, so the web view's own results, such as file choosers, still reach SuperWebViewActivity. It then hands the data to Tencent.handleResultData only when requestCode is 10103 and resultCode is RESULT_OK. I won't give each page its own listener. I'll point at one shared static qqShareListener that lives on ToMakeMoneyActivity, which is the promotion-share hub. Its callbacks are currently empty, so the goal is to deliver the result, not to show any message. Because a cancelled share returns without RESULT_OK, it is not passed on, so onCancel won't fire through this path. That matches the other pages.

The same onCreate and onActivityResult pair goes into BountyFriendPlanActivity, QuickMakeMoneyActivity and ToMakeMoneyActivity. A Robolectric test should open this detail page, trigger the QQ share, and feed back a result with request code 10103. It should check that mTencent is non-null and that the result reaches the shared listener without crashing.